The through-train attachment list still opens image previews through the old API base-URL setting and logs with the old logger, while the rest of the app now takes the server address from the shared API client. Image previews should go to the same server the app's API calls use, and the log output should match the other screens. Otherwise previews can point at a stale server, and the adapter probably stops building once the old helpers are retired.

Right now ThroughAttachmentAdapter builds two URLs. For Office files it joins "http://", AppConfig.throughFileHost and the attachment's stored path, then logs the result with LogUtil. For images it prefixes ApiConfig.baseUrl to "webOffice/?furl=http://" plus the same host and path, logs with LogUtil, and hands the string to BMImagePreviewActivity. AppConfig now derives throughFileHost (host and, when present, port) from ApiClient.serverBaseUrl. So the file host and the API address already come from one setting, but the webOffice prefix still reads the separate ApiConfig.baseUrl. The only ApiConfig I can confirm now belongs to a speech module with its own base URL, and the maip network one is probably going away. I'll point the image URL at ApiClient.serverBaseUrl and switch logging to LogUtil2, which is what the newer utilities use. TradeAttachmentAdapter2 gets the same base-URL swap, so both adapters stay in step.

Edge cases: "webOffice/" is appended with no separator, so serverBaseUrl needs a trailing slash. I still need to check how ApiClient defines it. The stored path is expected to start with "/". If serverBaseUrl has no parsable host, throughFileHost becomes an empty string and both URLs degrade silently. I'm not touching how furl is encoded. A test should fix a serverBaseUrl and an attachment path, then assert the exact fileUri extras for both the Office and the image branches, including a host with an explicit port.